The Hilt base class for the VAN payment receipt completion screen does not build. It imports its component-manager holder and ViewModel factory helpers from short, unresolvable packages (hilt, viewmodel) and not from the Dagger/Hilt library. The activity should compile against the real Hilt runtime, inject its fields, and supply Hilt's ViewModel factory, the same way the app's other Hilt activity bases do.

Right now Hilt_VANPaymentReceiptCompleteActivity implements hilt.ComponentManagerHolder and takes its factory from viewmodel.ViewModelFactories. Neither package exists in the Dagger/Hilt artifacts. Its componentManager() is also declared to return ComponentManagerHolder while it returns getComponentManager(). That returns the ActivityComponentManager, so the types probably don't line up even if the imports resolved. ActivityComponentManager itself already comes from dagger.hilt.android.internal.managers, so the class mixes real and nonexistent packages. The fix is to point every reference at the real library: implement dagger.hilt.internal.GeneratedComponentManagerHolder, declare componentManager() as returning GeneratedComponentManager<?>, and call DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle.

I could write local shim types under the short package names, but that would fork Hilt's contracts. Hilt's own entry-point lookups expect the library interfaces, so shims would break at runtime. The same correction is needed in the sibling base classes for login, splash, permission setup, server URL change and reseller agent main. Those also move OnContextAvailableListener to androidx.activity.contextaware and UnsafeCasts to dagger.hilt.internal. Any remaining Hilt_ bases probably still need a look. A test should pin down that the module compiles, that the activity's injected fields are set after super.onCreate, and that getDefaultViewModelProviderFactory still wraps the super factory.